The main menu view cancels its animations in two places, once when showing and once when hiding, and both spots copy the same steps: stop the running springs, clear the list, and drop the delayed callbacks still waiting. Because the steps are duplicated, a later fix to one path can easily miss the other. I want a single cancellation routine that both show and hide use, with no change in behaviour.

Right now animationShow and animationHide each loop over mAnimations calling cancel(), clear the list, and then call removePending(), which walks mPending and removes each runnable from ll_alphaView with removeCallbacks. Those runnables are the ones posted through postDelayed, so removePending covers only half of "stop everything". The spring half is written out by hand in both methods. The code is correct today, but the two copies can drift apart. For example, one path could stop clearing the list or forget the delayed callbacks, and then two animations would drive the same menu entry.

I'll fold the spring loop into the existing helper and rename it cancelAnimations, since it now cancels both the running springs and the delayed work. A brief doc comment will say so. I'm not keeping removePending as a separate method beside it, because every caller wants both steps and the split is what invites the mismatch. Both methods will call the new helper, and I'll update the comment in animationShow to say that springs left over from either a show or a hide are cancelled. The order stays the same: springs first, then callbacks, all before the new springs are built, so the result is unchanged. Any other callers of removePending probably need a look. A test should check that calling hide right after show, and show right after hide, leaves no earlier spring running and no delayed callback firing later.